Several screens in the app (favorites, call logs, call history, all contacts and the preview activity) use field names with an unexplained "ZG" prefix, such as the favorites contact list, the permission handler fields and the logs manager fields. The prefix means nothing to anyone reading the code. It makes the fields harder to search for and to talk about, and it is applied unevenly next to plain names like callLogs. These fields should have ordinary descriptive names that follow the usual Java conventions. Nothing the app does at runtime should change.

The favorites fragment keeps its starred contacts in a public static list called ZGContactVOList. getFavoriteContacts() clears and refills it, the search filter walks it, both adapter constructions take it, and the log line prints its size. The fragment's permission handler is stored in mZGRequestPermissionHandler. It is created when the view is set up and used by handleButtonClicked() and handleButtonClicked1(). The same pattern shows up elsewhere. Frag_Call_Logs and CallhistoryActivity hold a static ZGLogsManager, and every one of these screens plus PreviewActivity and Frag_All_Contacts has an mZGRequestPermissionHandler. It is unclear what the prefix stands for. It adds nothing a reader can use, so I want names that just describe the thing.

I'll strip the prefix and keep the rest of each name. ZGContactVOList becomes contactVOList, ZGLogsManager becomes logsManager, and mZGRequestPermissionHandler becomes mRequestPermissionHandler. Keeping the existing "m" on the handler fields fits how they sit beside other members. Changing that convention too would turn a rename into a style sweep. I also leave modifiers as they are. Some of these fields are public static, and Frag_All_Contacts needs its handler static because its static handleButtonClicked() uses it. Making fields private or adding accessors might be worth doing, but that is a separate refactor with its own risks. I keep the spelling of permisions and the method names untouched for the same reason, so this stays a pure rename that is easy to review.

The main risk is references outside the declaring class. contactVOList, logsManager and several handler fields are public, some of them static, so adapters, activities or other fragments may reach in by the old name. Those probably exist in files I haven't opened yet. I need to search the whole project for every ZG-prefixed identifier, not just the five classes I know about. Anything reflective or string-based would not be caught by the compiler, so that needs a look too, though I'd be surprised to find it here. I also have to check that no class already has a field or local variable named contactVOList, logsManager or mRequestPermissionHandler. A clash or shadowing there would either fail to compile or quietly bind to the wrong variable.

Comments have to follow the code. The javadoc on getFavoriteContacts() names the list directly, so it should say contactVOList afterwards. The explanatory comments in the call-log classes describe behaviour rather than names, so they can stay. The Log.e tag "FAVORITE" and the message format stay as they are, only the referenced field changes.

Behaviour has to stay identical, including the awkward parts. In the call-log classes the static list is cleared and then replaced by what logsManager.getLogs(814) returns, so an old adapter keeps an empty list. That stays exactly as it is. In the favorites search, the full list is still iterated and the unfiltered adapter is still rebuilt from contactVOList when the query is cleared.

The main check is that the whole project builds with no ZG identifiers left, which catches every missed reference. Beyond that, the favorites grid should still fill with starred contacts and still filter by name. The call log and call history lists should still load through the logs manager. Permission requests on each screen, PreviewActivity included, should still fire as before. If there are instrumentation tests touching these screens, they should pass unchanged.